Parameter null checks in the discovery listener and in many playback classes call a helper named b5.j.e. Elsewhere the same helper appears as b5.Intrinsics.e or jvminternal.Intrinsics.e. The names are unclear and differ from file to file, so a reader can't tell at a glance that each call is a null-parameter check on a callback or Kotlin entry point. Every such check should go through the standard Kotlin intrinsic, named for what it does. The behaviour and the parameter names passed as labels should stay as they are.

Today each callback in NsdDiscoveryListener begins with something like b5.j.e(serviceType, "serviceType") or b5.j.e(info, "info") before it touches CastDiscovery.busyFlag or posts a ServiceEventTask to CastDiscovery.mainHandler. This covers onDiscoveryStarted, onDiscoveryStopped, onServiceFound, onServiceLost, onStartDiscoveryFailed and onStopDiscoveryFailed. The two-argument shape, a value plus its parameter name, reads like Kotlin's non-null parameter check, but the name says nothing. Other files spell the same helper as b5.Intrinsics.e or jvminternal.Intrinsics.e, so there are three spellings for one idea.

I want all of these calls to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the form a Kotlin reader expects to see at a parameter check. I could add a clearer alias in the b5 package instead, but that keeps a project-local indirection and still leaves the split between b5 and jvminternal. Pointing every call at one well-known class is simpler.

In this file, that means importing kotlin.jvm.internal.Intrinsics and rewriting the six checks, keeping each label string exactly as written. The rest of the listener logic is untouched, including the busyFlag updates, the "discovery-failed code=" warning and the 1/0 found/lost argument. The same rewrite runs through LabelMapper, IndicationFactory, CounterUpdater, IdentifiedBlock, CallbackInvoker3, FocusLambda2, DialogActionSlot, SubtitleSheetContent, PullToRefreshContent, VolumeController, BrightnessAction, ReserveCheckedSink and FeaturedDiscovery. Labels with a "$this$" prefix carry over unchanged. In CallbackInvoker3 the cast stays in front of the check, so a wrong input type still fails on the cast. Once nothing else calls the old helpers, they may be unused and removable, but that still needs a look across the project.

The one thing to watch is whether b5.j.e really matches checkNotNullParameter: throws on null, passes otherwise, and the message carries the parameter name. I should confirm that before relying on it. A test should pin this down: each listener callback called with null should throw a null-pointer-style exception that names the parameter, and with a real value it should still flip busyFlag or post to mainHandler exactly as before.